The robot config loader is out of step with its sibling loaders and with the loader interface. The interface now carries a type parameter and exposes the Gson wrapper type through a getter. The robot loader still uses the old, unclear `o3.a_2` type holder and the old DAO insert call. It needs to compile against the shared contract and keep saving robot config the same way.

Right now `RobotConfigLoader` implements a non-generic `ConfigLoader`. It declares `wrapperType` as a property that builds an anonymous subclass of `o3.a_2<RobotConfigWrapper>`, and `saveConfig` calls `deleteAll()` and then `insert(wrapper.list)` on the robot DAO. The interface is becoming `ConfigLoader<W>`, with `getWrapperType()` returning a Gson `TypeToken<*>`. That means this class has to move to the function form and to `TypeToken`. I'm following `TurntableConfigLoader`, which keeps an anonymous subclass and declares `ConfigLoader<Any?>`. The type argument lives in that subclass's signature, so it survives erasure.

The existing `saveConfig` takes a `RobotConfigWrapper` and is not marked `override`. With `W` set to `Any?`, the interface's `saveConfig(database, Any?)` presumably still needs an implementation somewhere in the class, and I'll check that. The DAO call changes to `insert2`, which I assume the DAO now exposes; that needs checking too. The delete-then-insert order stays, so the table ends up holding exactly `wrapper.list`. A test should parse robot JSON through `getWrapperType()` and confirm the table ends up matching `wrapper.list`.